UltimatumAction no longer compiles. It still reads fields on NationInfo that have been renamed: the nation's size as territorySize, and its display name as countryName. Ultimatums should build and work as before. Infamy for an accepted or refused ultimatum should still scale with the target's size, and a country name should still resolve to its colour key.

NationInfo's fields have been renamed as part of a wider cleanup. The size that used to be territorySize is now pixels, and countryName is now name. Other code is following the same renames, for example the flag tag is now read as tag elsewhere. UltimatumAction reads the size in two places. When the AI accepts, it passes the size as tSize to WarBalance.fundingScore together with reqSize, which is the count of demandedPixels. When the ultimatum is refused, it computes the penalty as Math.max(0.5f, WarBalance.sizeFactor(tSize) * 5f). getColorKey still compares entry.getValue().countryName while iterating playersByColor. Since these are plain field renames, the smallest correct fix is to point each use at the new field and leave the logic alone. I see no reason to add accessors or compatibility aliases on NationInfo.

The null fallback when getPlayerByColor returns nothing should stay at 0. On refusal, a size of 0 still gives at least 0.5 infamy because of the Math.max floor. I should check that pixels has the same type and meaning that territorySize had, otherwise fundingScore and sizeFactor could change their results. I should also check that name is never null, because getColorKey calls equals on it. A test should cover two things: infamy for an accepted and a refused ultimatum against a known target size, and getColorKey returning the right key for an existing name and -1 for an unknown one.